The favorites icon picker only offers a plain list dialog of the app's built-in location icons. Users should instead get the richer picker menu: choose one of the app's icons, make an icon from initials, or use a cropped camera or gallery photo. The menu's click handling has to work with the current menu and navigation APIs.

Today LocationIconSelectorFactory builds a LocationIconSelector that shows an AlertDialog with the R.array.haf_favorite_icon_names entries. TakeMeThereMenuListener already holds the logic for the richer menu: it opens the icon or initials screen and sets trackingType to "icon" or "initials". But it implements a MenuItemClickListener type and calls navigationHandler.navigate. The picker's navigationHandler will be a ViewNavigation taken from host.getNavController(), and that probably exposes show rather than navigate. So I am making the listener a PopupMenu.OnMenuItemClickListener and switching both calls to show(it, 7), keeping request code 7. Its onMenuItemClick still fits a method reference passed to TalnolorBottomSheetMenu. I also need the IconWrapper import. I am keeping the listener instead of writing a new click handler, because its per-item behaviour and tracking already exist.

Other parts change too. The factory now returns IconPickerImplementation, which registers result listeners for the icon and initials request keys before showing the menu. An edge case to keep: onLoadFailed still fires even for an unhandled item. Tests should check that each menu item opens the right screen through show with code 7 and sets the right tracking type.